The startup test in StartTest builds MainActivity, waits for the main screen to load and prints it, but it never tears the activity down. The tab pages stay in a static cache and can leak into later tests. After the test, the activity should be fully shut down so the cache is cleared and tests stay independent.

Right now the test calls Robolectric.buildActivity(MainActivity.class, next).setup().get() and keeps only the activity. It idles, waits until the LoadingPager reaches STATES_SUCCSEE, and prints the screen text. The activity is left in the resumed state. The tab pages are held in a static cache, and as far as I can tell only MainActivity's onDestroy empties it. So pages built against this activity probably survive into whatever test runs next in the same JVM, along with their loaded state and their references to a dead context.

I'll keep the ActivityController that setup() returns and drive it through pause(), stop() and destroy() at the end of the test. That is the real lifecycle, so the existing onDestroy cleanup runs. The other choice is to clear the cache from the test directly, but that would copy the app's cleanup logic and tie the test to a static field. The teardown goes after the screen dump so the assertions still see the loaded pages. It won't run if an assertion fails earlier, which is acceptable here.